The Upgrade1862 schema step creates a JDBC Statement in both its MSSQL and MySQL conversion methods and never closes it, even when the ALTER fails. The upgrade should release its statements in every case, so that upgrades do not leak database resources.

Both convertTablesMSSQL and the MySQL conversion method in Upgrade1862 get the Connection from the Transaction, call createStatement, and run a single executeUpdate to change the referer_url column of user_session to nullable text. The Statement is never closed. If executeUpdate throws a SQLException, the method exits and the statement is left for the driver or garbage collector to clean up. Even on success it stays open until the connection closes.

I'll wrap each executeUpdate in try/finally and close stmt in the finally block. I'm not using try-with-resources because I don't know the project's Java level, and a plain finally matches the code's style. The Connection stays open, since it belongs to the Transaction and its owner presumably closes it. The SQL text stays exactly as it is, so the schema change is unaffected. A test should confirm the statement is closed both when executeUpdate succeeds and when it throws, for example with a mock Connection.